The wheel-view tests and the address-editing activity test each hand-roll their own touch-event loops so they can space the events a full second apart. That keeps the wheel from flinging. The shared test helper for dragging only uses a fixed 100 ms spacing, which makes this duplication necessary. The step interval should be choosable through the shared helper so these tests can drop their copies.

Today `AppTesting.drag(View, float...)` sends DOWN, then MOVEs, then UP. Each event is placed 100 ms after the previous one, at x = 100. The wheel tests need slow steps, 1000 ms apart, so the drag settles on a target item rather than flinging past it. They therefore duplicate the loop with their own action arrays, `SystemClock` and `MotionEvent` handling. I'll add an overload taking `float[] ys` and `long stepMillis`. The varargs version will delegate to it with 100, so current callers behave exactly as before. Varargs and an extra trailing parameter can't be combined, so the new overload needs an explicit array.

The x coordinate changes for the migrated callers, from 150 and 50 to the helper's fixed 100. I'm assuming the wheel only reacts to vertical motion; that needs a check. The action sequence the tests used, DOWN, MOVE, MOVE, UP, is exactly what the helper produces for four points. The migrated tests are the coverage. They should still land on the same item and make the same listener calls with the new spacing.